HomeTest carries its own private helper that launches the app and logs in, while RouteTest already has one with the same name. Keeping two copies means they can drift apart. HomeTest should use the shared login step so both suites log in the same way.

HomeTest defines a private static login(String user, String password) that builds a new AppDriver, launches it, logs in and idles for one tick. RouteTest has a login helper by the same name, probably with the same body, so the setup is written twice. If one copy changes, for example a different idle count or an extra step after login, the two suites would quietly test different starting states. I drop the private copy and add a static import of RouteTest.login. The calls in HomeTest stay as they are.

This only works if RouteTest.login is static and visible from this package, not private. It must also take the same two String parameters and return AppDriver. I still need to check that in RouteTest. Its body should match what HomeTest had, launch, login and idle(1), or HomeTest's tests could behave differently. A cleaner home for the helper might be a small shared test utility, but importing the existing one keeps the change small. Running HomeTest afterwards is enough to confirm behaviour did not change.